The file field in our forms opens the ExFilePicker library to choose a local file. It still uses the library's old interface: it launches the picker activity with loose string extras and reads the picked path back from a parcel object. We are moving to the library's newer API, which no longer offers that interface. The file field has to keep working the same way. The user picks one file, has no new-folder button, can quit the picker, and ends up with the full local path in the text field.

Right now the click listener builds an Intent to ExFilePickerActivity. It sets the string extras "OnlyOneItem", "DisableNewFolderButton", "ViewType" = 1 and "EnableCancelButton", then starts the intent for FILE_PICKER_RESULT through the hosting Activity. onActivityResult pulls an ExFilePickerParcelObject out of the intent by its canonical class name. If its count is positive, it joins path and names.get(0) into the text field. The newer library replaces both ends. Configuration goes through an ExFilePicker builder, and results come through ExFilePickerResult.getFromIntent. The old classes and extra keys are what break.

I map each option to the builder. Single selection becomes setCanChooseOnlyOneItem(true), the disabled new-folder button becomes setNewFolderButtonDisabled(true), and the cancel button becomes setQuitButtonEnabled(true). I do not carry over "ViewType" = 1, because I have no builder setter to match it, so the picker opens in its default view. I still start the picker through the casted Activity with the same request code, so routing back into this view should not change. A raw Intent with guessed extras would be brittle against the new activity, so I use the builder.

The result side keeps its guards: the request code check, the null-data check for a cancelled picker, and count > 0. Only the first name is used. I assume getPath() ends with a separator, as the old path field did, and that still needs a check against the library. The dependency version in the build file has to be raised too. A test should confirm that a picker result with a path and one name fills the text field with the joined path, and that null data leaves the field unchanged.